NotificationHelper2 reaches the system notification manager through a project-local wrapper, NotificationManagerWrapper, instead of the standard AndroidX notification manager. The rest of the notification code is moving to the AndroidX classes, and this helper should follow. Cancelling notifications and creating the notification channel on Android O and later must keep working as they do now.

Right now cancelNotification(int) gets a NotificationManagerWrapper from the conference joiner's context and calls cancel on it. createNotificationChannel(Context) is guarded by SDK_INT >= O and builds one from the passed context before setting up the channel from channelConfig. Other places in the notification code are switching their builders to androidx.core.app.NotificationCompat, such as the foreground notifier and the floating service. Keeping this helper on a local wrapper would leave two notification APIs side by side. Swapping in NotificationManagerCompat.from(context) is the smallest change, since it offers the same from/cancel shape.

I keep the local variable name notificationManagerCompat and leave the O-version guard and the try block as they are. I still need to check that androidx.core is on this module's dependencies. I also need to check that the channel-creation calls inside the try block exist on NotificationManagerCompat with the same signatures. A test should confirm that cancel(notifyId) removes a posted notification and that channel creation on O+ registers the configured channel id.